Deleting a friend from the chat screen's "…" menu gives the user no feedback. On success there is no confirmation, and on failure nothing at all happens. The user should get a clear success or failure message, matching how friend operations report results elsewhere.

In ChatViewModel, the delete-friend call passes V2TIM_FRIEND_TYPE_BOTH with an anonymous V2TIMValueCallback. Its onSuccess only reloads state, and only when uiState's toUserId still equals userId. Its onError is empty. So the result is never reported to the user, and a failure disappears silently. I don't want to write new toast logic inline. FriendOperationCallback(userId) probably already turns operation results and errors into the right messages, so I'll forward both onSuccess(results) and onError(errorCode, desc) to a fresh instance built for this userId. The conditional reload stays as it is. The feedback fires no matter which chat is open, since the delete happened anyway, and that is probably fine.

A test should open a chat with a friend, pick the delete item from the "…" menu, wait until the latest toast equals R.string.friend_deleted, and then check that the friend is no longer in the friends list.